The vault password screen is not wired into the app's dependency graph the way the other vault screens are. Its base class is a bare AppCompatActivity, so opening the screen runs no injection step and falls back to the default view-model factory. The screen should be set up like its neighbours, so its view models are created through the app's shared factory and it works with the rest of the vault flow.

AppComponent acts as the ViewModelProvider.Factory and also implements a long list of per-screen *_GeneratedInjector interfaces. VaultActivity, SecureOnBoardingActivity and the password fragments all have entries there, but VaultPasswordActivity does not. Its Hilt_VaultPasswordActivity base is currently an empty subclass of AppCompatActivity. It never calls into AppComponent, and it does not override defaultViewModelProviderFactory, so any viewModels() lookup in the activity probably fails or builds view models without their dependencies. I'm following the pattern the other Hilt_ bases use. I'm adding a VaultPasswordActivity_GeneratedInjector interface with injectVaultPasswordActivity. The Hilt_ base's onCreate calls AppComponent.of(this).injectVaultPasswordActivity before super.onCreate, and its default factory points at AppComponent.of(this).

On the AppComponent side, I add the interface to the implements list and give it an empty override, the same as SecureOnBoardingActivity and AskPasswordFragment. Unlike FilePickerActivity, this activity probably has no members to inject, such as a mediation ad manager, so there is nothing to wire through a MembersInjector. I still keep the inject call so the screen can gain fields later without touching the base again. The cast to VaultPasswordActivity inside the base assumes only that class extends it, which I still need to check. A test should launch VaultPasswordActivity and confirm that its view models come from the AppComponent factory without crashing.